On the VAT screen, choosing a month should always bring up that month's return. That includes going back to a month already declared, or choosing the same month again after its load failed. Today the month choice and the deadline filter choice each run their own handling, and they do not follow the rules the app applies to these choices elsewhere. When the user picks months quickly, the month that ends up shown should be the last one picked. The deadlines should likewise follow the filter chosen. Users rely on this to check past returns and amounts.

Today PeriodHolder keeps the month in VatState but holds the shown return, the deadlines and the deadline filter in three separate flows: current, deadlines and deadlineFilter. selectMonth returns early whenever the month equals the stored one. Otherwise it writes the month, resets current and calls refresh(). refresh() launches a coroutine that reloads the history and the start month and then the return of the stored month, or of the start month. Nothing keeps hold of that coroutine, so two quick choices can finish in the wrong order, and the older result can land last. The early return also ignores whether the load succeeded. A month whose load failed cannot be retried just by choosing it again. selectDeadlineFilter has the same equality shortcut.

The app already has a shared handler for this kind of choice. StateUpdater3's kind 13 does nothing only when the month is the stored one and loadState is already an EmptyReference. Otherwise it sets loadState to SessionStateDefault.INSTANCE, cancels the previous loadJob, and stores a MonthLoader for the new month as loadJob. Kind 15 handles a filter choice and is probably the same pattern built on SelectIndexJob. I route selectMonth and selectDeadlineFilter through it rather than patching the two shortcuts by hand. That way cancellation and the "already loaded" rule stay in one place. The handler currently casts to ReconciliationModel and MonthReconciliationState, so it has to be pointed at PeriodHolder and VatState instead.

That choice decides the shape of the state. VatState gains loadState, deadlines and ledgerFilter, so a single flow carries everything the handler reads and writes. It also needs a static copy$default that takes the handler's argument order and a mask. A set bit keeps the old value of that slot: 2 for month, 4 for loadState, 16 for deadlines and 256 for ledgerFilter. PeriodHolder exposes the same flow as a t15 named stateFlow, plus a mutable loadJob. It also gets launchAction, which runs a coroutine body in viewModelScope. MonthLoader calls a new suspend loadMonth(month), and SelectIndexJob calls loadDeadlines(). The handler's kinds 11, 12 and 14 build a SelectAction. No screen produces those kinds and nothing says which action each one means, so SelectAction does nothing.

loadMonth keeps the old refresh behaviour: it reloads history and currentMonth, then falls back to the start month when no month is given. It writes month back only in that fallback case. A chosen month is already stored by the handler, and writing it again could fight a newer choice. With no month at all, loadState becomes an error, as current did before. Every write to state goes through state.update so that it cannot overwrite a concurrent change to another field. refresh() and refreshDeadlines() now just launch these suspend functions.

Other code has to move with it. VatScreen should read state.loadState instead of current. DeadlinesSection should take deadlines and ledgerFilter from the collected state. StateUpdater3 is shared, and its kind 8 needs the same re-targeting to PageModel and SettleState. That means SettleState also needs a copy$default, where bit 8 keeps the selected ids, and toggle has to go through the handler before clearing result. I still need to check whether anything else reads current, deadlines or deadlineFilter.

The app test should cover the path that matters. After January is validated and paid, a new visit to the VAT destination opens on February and does not show January's 200.00. Clicking January among the declared returns then shows 200.00 again. It would also be worth checking, in a unit test, that a faster second month choice is not overwritten by the first.